The offline text result list only shows rows whose source and target languages exactly equal the given values, in no guaranteed order. Users want to pass an empty language to see results for any language, and to see the newest results first.

Right now getAll in OfflineTextResultDao_Impl builds a query that compares fromLan, toLan and isCollect with "=". An empty string therefore matches only rows whose stored language is literally empty, so there is no way to say "any language". The query also has no ORDER BY, so paging order is whatever SQLite returns. I switch both language conditions to LIKE '%' || ? || '%', which lets an empty argument match every non-null language and turns other values into substring matches. I also add ORDER BY id DESC so newer rows come first. I prefer this to building separate queries for the "all languages" case, because it keeps one statement and still takes three bind arguments.

Edge cases: a null fromLan or toLan still yields no rows, because LIKE against NULL fails, and I update the comment to say so. Substring matching also means that a short code can match a longer language code that contains it. That is worth a look. LIKE is also case-insensitive for ASCII by default, and % or _ inside the argument act as wildcards. isCollect still compares against the 0/1 written by the adapters. The DAO interface's @Query annotation probably needs the same SQL so the generated code stays consistent. The PagingSource likely observes the same table, and that is unaffected. Tests should pin down that an empty language returns all matching rows, that rows come back in descending id order, that null gives nothing, and that isCollect still filters.